The mission view model no longer builds against the current shared libraries. Its utility and route-plan helpers have moved packages, the route-plan helpers are now extensions on leg, task and field, and the UAV controller, coordinate transform, spreader history and base-station mode APIs have been reshaped. The file should compile against these modules and keep behaving as it does today: same mission type bits, same waypoint cap, same calibration checks and messages, same local coordinate frame and two-decimal flooring. This matters because it blocks downloading missions and recording sorties in both the online and offline flows.

Today the view model imports floorToTwoDecimals and toInt from a com.groundstation.client util package, and getAllUnFlightWayPoints, getHallways, getObstacleBeans, isSpot, isSweep and setUav from a route-plan data package, calling them as top-level functions with the leg, task or field as the first argument. It reaches the UAV through getSystemResponseD/E, position, operationStatusHandler.status with isPaused and isSuspended, uses CoordTransform.toLandPoint, goes through SpreaderHistory.instance, and calls BaseStationModeType.getCurrentMode(). None of these resolve against the libraries as they now stand, so the file stops compiling.

The cause is a reshuffle elsewhere, not a logic bug here. The helpers now live in app.util and app.routeplan.fielddata, and the fielddata ones are receiver extensions. Other screens are adopting the same shapes: the panel fragment imports isSpot, isFinished and getLeg from app.routeplan.fielddata, and the flight fragment reads state through operationStatusHandler and uses property access such as UavManager.uavChannel. So I follow the new shapes instead of adding local wrappers that keep the old call style alive; wrappers would just hide the move and drift.

Most of the work is mechanical. isSweep(leg) becomes leg.isSweep(), isSpot(task) becomes task.isSpot(), getHallways(field, borderList) becomes field.getHallways(borderList). The system response calls become systemResponseD() and systemResponseE(). SpreaderHistory is now reached directly rather than through instance, in both loadHistory and findBySpeedLevel, in both the online and offline download paths. BaseStationModeType.currentMode is a property. The takeoff point reads latitude and longitude from uav.flightInfoHandler instead of uav.position, again in both paths. Every toLandPoint call on the transform becomes fromGps: the initial call with baseGps, the border start and end points, the obstacle origin and leg points, and each waypoint. The comment in the sync function still names toLandPoint, so its wording probably wants a look once the call is renamed.

The delicate part is the calibration branch for progress 0x06. It currently shows calibration_suspended when the status is paused or suspended. The new status object offers opsStatus with hasBit4(), and the controller has isOnline(), so the condition becomes hasBit4() or not online. I am inferring that bit 4 corresponds to paused and that being offline is the closest counterpart to suspended; that mapping is not obvious from the names and needs checking against the status definitions, because if it is wrong the user sees the generic message instead of the suspended one. Both branches still abort either way, so the mission is never started in that case.

Things that must stay put: the 0x4, 0x10 and 0x20 mission type bits, the sprayMode == 1 truncation to 99 waypoints when there are 100 or more, the sprayType 48 calibration requirement, the first remaining waypoint as the transform origin, and the floor to two decimals on every east/north coordinate. The obstacle array sizing from obstacle.flag is untouched and keeps its existing assumptions. Other files using the old helper packages have to move too; the fragments are already doing that, and any remaining callers probably need the same treatment.

For tests, I would pin the mission type bits for sweep and spot legs, the 99-waypoint cap, that the converted border, obstacle and waypoint coordinates match what the previous transform produced for the same origin, and that the 0x06 progress yields calibration_suspended for a status with bit 4 set or an offline UAV and the other message otherwise. A check that the takeoff point comes from flightInfoHandler coordinates would catch a swapped latitude and longitude.